The category list screen talks to the request manager and to the hosting activity through unclear single-letter calls such as `a`, `b` and `e`. Nobody can tell from the code what a call does. The screen should use the descriptively named request and progress-indicator methods instead, with exactly the same behaviour, so it is readable and maintainable.

Right now this fragment fires its two requests through `spiceManager.a(request, cacheKey, 3600000L, listener)`. That is a one-hour cache lifetime, and the operator filter and the categories each have their own cache key and listener. `loadCategories` first turns the activity's indeterminate progress indicator on with `activity.b(true)` and then calls `toggleSearchButton`. `onStop` calls `spiceManager.e()` and then `super.onStop()`. Nothing is functionally wrong. The problem is that `a` is overloaded: elsewhere, such as in `SignUpActivity`, `a` also starts the manager with a context. Because of that the names say nothing about intent, and that makes the lifecycle and progress handling hard to review.

I will switch each call to its descriptive equivalent. The four-argument `a` becomes `execute`, `e()` becomes `shouldStop()`, and `b(true)` becomes `setSupportProgressBarIndeterminateVisibility(true)`. The arguments, the cache duration and the call order stay exactly as they are. That includes stopping the manager before `super.onStop()`. I will not wrap these calls in local helpers, because the library names are already clear. The same renaming has to happen wherever the progress indicator is cleared. That covers the categories and operator-filter listeners, plus the payment and sign-up screens, so they stay consistent. A test should check that:
- categories still load with the one-hour cache.
- the progress indicator turns on at load and turns off on both success and failure.
- the manager is stopped in `onStop`.